Every screen that calls the backend has the server address written into its own URL strings: the price trend list, the province, city and district pickers, registration, and more. Pointing the app at a test or staging server means editing many files, and it is easy to miss one. There should be one place that decides the server address, with the current production server as the default when nothing else is set. While working in the price trend screen, fix it so it no longer crashes if a loaded-data message arrives when no progress dialog exists.

Right now the price trend activity builds each request from a literal base: pricefx_list with its pager, pz, pz_lb, province, city and sj parameters; getProvince; getCs; and getQx with the city. The sibling activities (PriceLsActivity, PriceIndexActivity), SelectPicPopupWindow and RegistActivity repeat the same base. The root problem is that the host is copied everywhere, not stored once. I will add a static AppContext.getServer() to a new Application subclass. It reads a pigprice.server system property and falls back to the current production address. Each URL then becomes that base followed by its unchanged path and query. A system property suits this well: a test or debug run can override it, and it needs no Context. That matters because these URLs are built in helper methods and in the popup window, where a Context is not always easy to reach.

I am keeping each URL's path and query exactly as it is, including the doubled "&&" separators. The server probably expects that format, so changing it belongs to a separate task. An override value must not end with a slash, because every path already begins with one. That is a convention worth recording rather than something the code guards against.

In the handler, after the branch that adds strings to data and notifies the adapter, the case calls dd.dismiss() without checking dd. If that case can run before a dialog is created, it throws. I will guard the call with a null check. The case for WHAT_DID_MORE is left untouched. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.main). It changes nothing at runtime, and I am applying it the same way in all three activities.

AppContext also has to be declared as the application class in the manifest, and that still needs checking. Tests should confirm two things. First, that getServer() returns the default when the property is unset and the override when it is set. Second, that the assembled pricefx_list, getProvince, getCs and getQx URLs match what they were before for the default server.